The color mode screen no longer lines up with the shared screen base class, which now uses different names for its binding type, scroll container setup, back navigation and initialisation hooks, and a different helper for failing on a missing view. The other settings screens are moving to those names, so this one should follow. It should also get its view model the ordinary way instead of rebuilding the store, factory and key by hand. Picking a mode, keeping the same view model across recreation and returning the result on back must all keep working.

Right now ColorModeActivity overrides createBinding returning ScreenBinding, calls setToolbar with the scroll view, and overrides finishWithResult and validateArguments. When a required view is missing in the screen layout or the picker layout, it calls MultiRoleSingleton.fail with a "Missing required view with ID:" message. The other screens built on ComponentHost, such as UnitsActivity and MoreGreatAppsActivity, are switching to ViewBinding, a throwNullPointer helper and, in MoreGreatAppsActivity, setScrollContainer. So I rename the overrides here to match. createBinding returns ViewBinding. setToolbar becomes setScrollContainer. finishWithResult becomes navigateBack. validateArguments becomes onInitialized. The missing-view failures call ModeSwitcher.throwNullPointer and keep the same message text. The body of onInitialized does not change, and navigateBack's body changes only in calling super.navigateBack(). The result is still -1, and the COLOR_MODE_CHANGED extra is still added only when a mode was picked and it differs from the original.

The larger cleanup is how the view model is obtained. The current code takes the store, owner and saved-state owner, null-checks the owner and saved-state owner through getClass(), and builds a ViewModelProviderFactory. It then resolves a class key and concatenates the androidx default key prefix with the class name. If that name is null it falls through to Logger2.failIllegalArgument about local and anonymous classes. All of that repeats what androidx ViewModelProvider already does with its default key. So I replace it with new ViewModelProvider(this).get(ChallengeRemindersViewModel.class). That keeps one instance per screen, retained across recreation, and the anonymous-class branch goes away because a named class is passed directly. I keep the following setup inside a plain block, so the nesting and early returns of the picker binding logic stay as they are. I don't restructure them here. The ChallengeRemindersSettingsActivity is dropping its own hand-built provider in the same way, so the two screens stay consistent. One thing I need to confirm is that ComponentHost is a ViewModelStoreOwner, or an activity type that androidx accepts, so that the constructor accepts this.

The back button in the header currently gets a ColorModeHandler with index 2. I switch it to ActivityClickListener(2, this), and the ColorModeHandler import goes. I need to check that ActivityClickListener's case 2 does the same thing ColorModeHandler's case 2 did, which is probably routing back through navigateBack so the result is set.

I also take out the two MenuItemConfigs.launchAction registrations. They tied "light_mode_time" and "dark_mode_time", both of type LocalTime, to handlers 0 and 1 within getEventScope(). With them go ActionConfig, the unused lightConfig local and the related imports. This is the point I'm least sure of. I have to check where the light and dark time picker results are received after this. If nothing else registers for those keys, choosing a time would silently stop updating the screen. I'm not relying on this block for that behaviour, so I have to trace it before landing. The time labels are still formatted through DateTimeFormatUtils.formatTimeOfDay when the screen is built.

The leftover imports get pruned: FontWeightRegistry, ModelStore, ModelStoreOwner, SavedStateOwner, ModelClassKey, ReflectionHolder, ViewModelProviderFactory, Logger2, MultiRoleSingleton, ScreenBinding and MenuItemConfigs. ActivityClickListener, ModeSwitcher, ViewBinding and the androidx ViewModelProvider come in. Any other ComponentHost subclass still overriding the old hook names will fail to compile, and that is useful for finding them.

For tests, I want to check four things. The view model instance should survive a configuration change. Back with no selection should give RESULT_OK and no extra. Back after picking a different mode should carry COLOR_MODE_CHANGED. Opening without an original mode should still close the screen through onInitialized. I'd also add a check that picking a light or dark time still updates the shown label.